When /etc/resolv.conf has a commented-out nameserver line such as "# nameserver 10.9.9.9", IpSettings_cf should not report it as a DNS server. Only active nameserver lines should count, so the DNS column shows the servers the host actually uses.

The existing IpSettings_cfTest checks that the DNS column is "-" or whatever the host has. It never feeds in a resolv.conf with a comment. The resolv.conf parsing in IpSettings_cf still needs a look. It probably picks up any line that mentions nameserver. That would report the commented address, and possibly a bare "nameserver" token, in the DNS column. The fix belongs there: skip lines that start with "#", and take the address that follows a real "nameserver" keyword.

To test this without touching the real /etc/resolv.conf, I bind-mount a temp file over it in a private mount namespace. SystemInfo_cfTest already does exactly that inline for prtconf. I move that unshare-plus-exec code into a shared helper in TestManager, which both tests call. The helper also asserts a zero exit and returns the output. The test writes a commented 10.9.9.9 line followed by nameserver 127.0.0.2. It asserts three things: the output contains ", 127.0.0.2, ", it never mentions 10.9.9.9, and no ", nameserver" fragment leaks in.